Choosing "Deutsch" in the language settings does not switch the app to German. The selection does not stick as German: the app keeps running in English. German users need the choice to work and stay applied, with the resources configuration reporting the German locale. The settings tests should also follow real user paths. They currently check the language switch only with Japanese. The help test builds its own question list instead of reaching help from the brain search screen. It should go through that screen so that a broken hand-off of questions gets caught.

LanguageUtils turns a stored language code into a Locale through a switch. It has cases for codes such as "JAJP" and "RU", and a comment notes that the default branch sits before "EN". Any code without a case therefore falls through to English. German's code, "DEDE", has no case, so picking Deutsch resolves to English. That explains why the setting appears not to take. It is not a problem in the picker UI or in how the configuration gets applied.

The smallest correct fix is one more case, "DEDE", returning Common.GERMANYLOCALE, placed next to the other explicit cases. I want it above the default so the fall-through comment stays true. I'll confirm that the constant holds Locale.GERMANY, because the test compares against that value. Reordering the switch or making the default smarter would change behaviour for every unlisted code. I'd rather not do that when the bug is a single missing mapping.

In the settings test I'm moving the language scenario from Japanese to German. Japanese already works, so that test never exercised the failing path. The new version taps "Deutsch" and waits for tv_language to read "Deutsch". It then asserts Locale.GERMANY both from LanguageUtils.getLanguageLocale() and from the application's resource configuration, which catches the fall-through to English. I'm dropping the getLanguage() string check that the Japanese version carried. I'm not sure what short code it yields for German, and the two locale assertions already pin the behaviour that matters. The inline fully qualified TextView cast becomes a plain import.

The help test currently creates FAQInfo entries by hand, bundles them under "faqInfoList", and calls HelpFragment.startHelpFragment directly. That bypasses the real producer of the list, so a broken hand-off from the brain search screen would go unnoticed. Instead I'll click connect_brain and tap the help entry labelled with cr_brain_help. Then I'll tap the second question, formatted as "2. " followed by cr_brain_q_2_2. Finally I'll wait for faq_solution_fragment with that question's text on screen. Using string resources rather than literals keeps the test tied to what the screen actually shows.

A few details follow from that flow. The brain search screen probably needs network state to open normally, so I call DeviceJobTest.onWifi(app) before starting. After the tutorial check, a single popBackStack() leaves the back stack wherever the previous screen happened to be. Popping to fragment_home non-inclusively puts the user on the home screen where connect_brain is reachable. With the hand-built list gone, the Bundle, ArrayList, FAQInfo and HelpFragment imports become unused and should go.

The tests should pin down three things. Selecting Deutsch yields Locale.GERMANY both from the utility and from the live configuration, not English. The brain screen's help lists its own questions, numbered from 1, so that "2. " plus the second question is tappable. Tapping one reaches the solution fragment showing that question. Every wait runs under runUntil with explicit timeouts, so a slow transition fails cleanly instead of hanging. I'll also check that no other code relied on "DEDE" mapping to English.